In the user search results handler of UserSelectionFragment, the local variable holding the re-counted selection size is named selectedUsersSize2. That name does not explain why a second count exists. It should be renamed so the name says it holds the current selection size, and the behaviour must stay exactly the same.

When a search returns no results, the handler counts the selection again by reading the adapter of worldUsersRecyclerView. It casts the adapter to UserSelectionAdapter and defaults to 0 if the view or adapter is missing. If the count is greater than zero, it shows a Toast with no_results_found. Otherwise it sets the dissatisfied placeholder image on searchImageView. The comment already says the count is taken again because the selection may have changed while the search ran. The trailing "2" in selectedUsersSize2 adds nothing and probably exists only to avoid clashing with an earlier count.

I'm renaming it to currentSelectionSize, which states the intent and fits the comment. Its only uses are the declaration and the if check, so those are the only two places that change. The null-safe chain, the `?: 0` default and the `> 0` comparison all stay as they are. This is a pure rename, so no test needs to change. An existing test that runs the no-results path with and without a selection would still cover it.